The view-binding injectors look up views by hard-coded integer ids such as 2131755278 instead of the generated resource constants. Those numbers break silently whenever resources are added, removed or regenerated, and nobody can tell from the code which view they mean. Bindings should refer to views by their named resource ids, so lookups stay correct across resource changes and are readable.

LoadingStateWrapperLayout$$ViewInjector binds noConnectionView, contentContainer and loadingOverlay through findRequiredView and castView, passing raw integers: 2131755278, 2131755279 and 2131755280. Those values are only valid for one build of the resource table. Once ids shift, findRequiredView either throws for a missing view or, worse, returns the wrong view and castView fails in a confusing way. The field-name strings already say which ids are meant: noConnection, contentContainer and loadingOverlay. So I'll import de.meldalio.tpd.sbp.R and use R.id.noConnection, R.id.contentContainer and R.id.loadingOverlay.

I have to replace both occurrences in each castView call, so the id in the error path matches the lookup. The same cleanup applies to the other injectors: SurveyDialog, LicenseFragment, InfoFragment, IntroActivity, the messages presenter and header classes, and probably more. Platform ids like android.R.id.list stay as they are. Where the field label doesn't match the resource name, as with checkBox and survey_dialog_checkbox, I have to confirm the right constant against the layouts. A test should inflate each layout and run inject, checking that every field is non-null and of the expected type.